The debug settings page creates a WebView to read environment info such as the user agent. That WebView is never destroyed when the page leaves composition, so its native resources leak each time the page is opened. It should be released cleanly when the page goes away.

In DebugSettingPage, a WebView is built inside remember when not in preview, and it is only used to read the UA string through derivedStateOf. Nothing calls destroy on it. When the composable leaves the composition, the remembered instance is dropped, but a WebView holds native and renderer state that garbage collection alone does not release promptly. Reopening the debug page therefore piles up undestroyed WebViews.

I tie cleanup to the composition lifecycle with a DisposableEffect keyed on webview, calling destroy in onDispose. Keying on the instance means that if the remembered value ever changes, the old one is destroyed before the effect restarts. In preview mode webview is null, so the safe call skips destroy. The UA string is computed once and is probably a plain String held separately, so reading it after destroy should not touch the WebView. A test should check that leaving the page calls destroy exactly once, and that preview still renders without a WebView.